The incident reference serializer refers to its string serializer through an unclear handle, m8.o_2.a, rather than the standard kotlinx string serializer. This makes the code hard to read. It also leaves the file out of step with the sibling serializers, which are moving to the named kotlinx builtins. The serialized form and behaviour of incidentId and the nullable pin must stay exactly the same.

IncidentRefSerializer uses m8.o_2.a in three places. In deserialize it decodes the nullable pin at index 1 through input.l. In serialize it writes pin through output.l, only when output.s(schema) is true or pin is non-null. In childSerializers it builds the array of the plain string serializer for incidentId and its nullable wrapper from BuiltinSerializersKt.getNullable for pin. ActiveIncidentSerializer, WatchSosRequestSerializer and PhoneStatusSerializer are being moved to the kotlinx.serialization.internal singletons at the same time, so this file should follow the same convention. I'll import StringSerializer and use StringSerializer.INSTANCE everywhere m8.o_2.a appears now.

I am keeping the structure unchanged, including the index bits, the omit-null condition and the order of the childSerializers array, because the array must match the descriptor indices. A quick full-project search for any m8.o_2 still left around would be worth doing. A test should round-trip an IncidentRef with a pin and with a null pin. It should check that a null pin is left out of the output unless s forces it, and that the decoded values match.